The cloud backup location screen no longer builds against the current helper classes. The service cache, the backup history cache model and the cloud client utilities now expose different method names and signatures, so this activity calls methods that are gone. I want it to build and behave exactly as before: upload the metadata once for every linked service, rebuild a service's metadata only when it is missing, read each service's account, and wipe all cached backup history when no cloud is linked. This matters because the settings screen opens this activity and the build is currently broken.

Right now the background work in this activity calls `ExternalServiceCache.getExternalServices()` to pass every linked service to `CloudBackupUtil.uploadMetaData`, both before the per-service loop and inside `refreshCloudMeta`. It also calls `ExternalServiceCache.getExternalService(id)` to read the account name for each entry in `cloudStorageList`. When no cloud is linked, it clears the cached backup history with five `BackupHistoryCacheModel.clear*` calls inside one transaction: one that takes the context and four that take the database. These helpers have been reshaped alongside other call sites in the project, such as the credential save and load helpers and the shared `context` field, so the old names no longer resolve.

The fix is to point each call at the current API without changing what the screen does. The service ids for the metadata upload now come from `ExternalServiceCache.getServiceIds()`, and I need to check that `uploadMetaData` accepts that type. The lookup becomes `ExternalServiceCache.getService(id)`. I keep the null check on the result, because a missing service still has to yield a null account. The five cache-clearing calls become `deleteLastBackupTime(context)` followed by `deleteStandardAppData`, `deleteUserAppData`, `deleteMediaData` and `deleteAccountData` on the database. They stay inside the same `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block, so the wipe stays all-or-nothing for the database part.

I am pairing the old clear calls with the new delete calls by order. I should confirm from the model class that the five new calls together cover the same tables and file cache as before. Otherwise the "delete all cache" comment would no longer be true. The context-only call probably deals with stored state rather than the database, which is why it sits outside the db-taking group, but that needs a look.

`refreshCloudMeta` also has to declare `MultiCloudUtil2.FailedToCreateDBoxClientException`. Something it calls, probably the client creation step, now surfaces that failure as a checked exception. I add it to the throws clause rather than swallowing it here, so the existing caller decides how to handle it. I still need to check that the caller's try block catches it, or a broad enough supertype. If it does not, the activity will not compile, or a failure to create a client could stop the whole refresh loop. The header comment says nothing happens when no client can be created, and an early return already exists. I need to make sure that promise still holds for the null-client path and only the new exception propagates.

For testing, I want three checks. With linked services, metadata is uploaded once before the loop. Each row shows the account from the cache, or null when the service is missing. With no linked services, all five cache areas end up empty after the transaction commits. A case where client creation throws should confirm the screen still produces a result instead of crashing.